The live-room tests each answer the permission prompt and the album picker in their own way. The copies drift apart: they grant with empty result codes, or they hand back media without a compress path or type. Auction creation can also be asserted before the success toast appears. One shared, faithful way to allow and pick is wanted, so the tests stop being flaky.

Today `allowAsked` is an extension in the live-room helpers. It waits for a started activity and returns early when no permission request is made. When there is one, it grants the permissions and reports `PERMISSION_GRANTED` for each. `StubServerRule.pick` does something similar of its own: it idles the looper and sends back an `IntArray(names.size)` with no explicit values. `pickFromAlbum` duplicates the picker answer again, using a temp file. I am folding the permission answer into the rule as a member, so `pick` reuses it. I give the picker media `compressPath` and `mimeType` too, and `pickFromAlbum` simply calls `pick(act)`. Each test file then drops its `com.norralio.youbao.ui.live.allowAsked` import, since the member is in scope through the rule.

In this auction test, the lot name can show up before the toast does, so asserting the toast right after is racy. I fold `stub.toast() == "发拍成功"` into the same `waitFor` condition and keep the assertion. The test should still check the name and the toast after the picker path has changed.